In praiseOrNot, the local variable that holds the "isThumb" value sent to the thumb endpoint is named "attor", which doesn't say what it holds. Give it a name that matches the request field it fills, so the like/unlike toggle is easier to follow. Behaviour stays exactly the same.

praiseOrNot works out the value to send from isThumbed. If it is "1", the user has already liked, so we send "0" and set praise to "取消点赞". If it is "0", we send "1" and set praise to "点赞". Any other value is passed through unchanged. That value then goes into the JSON parameter under the key "isThumb", along with userId and thumbUserId, and is posted with httpUtils.jsonRequest under TYPE_PRAISE. The trouble is the local's name, "attor", which reads like "attention" or something unrelated and hides that it is the thumb flag.

I'm renaming the local to isThumb to match the JSON key. It is a purely local rename inside the method, with no other references, so nothing else needs to change. The key string, the branch logic, the fallthrough case and the praise assignments all stay as they are. isThumb sits right next to the field isThumbed, so I'll keep an eye out for mixing them up when editing nearby. A test should confirm the request still sends "0" when isThumbed is "1", "1" when it is "0", and the raw value otherwise.